The shared test helper object in the notifications test package is called AreaN. The name says nothing about what it does, so readers of the WebView, match settings, notifications and backup tests can't tell what it is for. Give it a name that describes its role: opening and driving the screens the dashboard launches.

Right now the WebView test opens the licenses page through AreaN.openSetting, passing a guest dashboard from TestHost.startAsGuest, the row title and WebViewActivity. It then checks the loaded asset URL and the page title. Other tests call the same object too: the match settings test uses openSetting, the notifications test uses openFromMenu, badge, push, leave, layout and storedNotifications, and the backup test uses leave. Its doc comment only says "area N" and lists notifications, web pages and match settings, which tells a reader nothing. Everything it helps with is a screen the dashboard opens, so I'll call it DashboardHost. That matches BackupHost and TestHost, which the tests already use.

This is a pure rename with no change in behaviour. I'll keep the object in the notifications package so that imports move only by name, and I'll reword the doc comment. Every caller has to be updated at the same time or the test sources won't compile. That includes the member imports in the notifications test and the one call in the backup test. No new test is needed: the existing assertions on lastLoadedUrl and the licenses title should pass unchanged, and that confirms the helper still works.